The exit dialog calls methods with unclear one-letter names (c, j(), a(), and b() on the builder) instead of the standard DialogFragment and AlertDialog.Builder methods. It should use the normal API so it builds, shows its custom exit layout, and closes when "no" is pressed.

ExitDialog overrides a method called c(Bundle), gets its inflater from j(), dismisses through a() in the "no" click handler, and builds the dialog with b.b(contentView) and b.b(). None of these names clearly matches the DialogFragment or AlertDialog.Builder API. So the class probably does not compile against the real support classes. If it does compile, the framework probably never calls c, and the d_exit layout never appears. The fix is to map each call to its standard equivalent: onCreateDialog, getActivity(), dismiss(), setView and create. For the builder, the first b() call takes the view and the second returns the dialog.

For a() I choose dismiss() rather than dismissAllowingStateLoss(). ReviewDialog uses the same a() in its own click handlers, and there it maps to dismiss(). GameOverDialog's b() is different: it closes the dialog after starting an ad, so it gets dismissAllowingStateLoss. NextDialog, GameOverDialog, LeagueSuccessDialog and ReviewDialog need the same renaming, and any other fragment using these names still needs a look. A test should check that showing ExitDialog inflates d_exit and that tapping "no" closes it.